When the available width changes, for example on rotation or a window resize, the banner ad keeps showing the old ad view sized for the previous width. The fresh view built for the new width never reaches the screen, so ads can be mis-sized or missing. The banner should always display the current ad view.

AdBanner hosts the banner through AndroidView with a factory that returns adView. The view sits at zero height until the first ad loads, then takes adSize.height.dp. AndroidView runs its factory only once per composition slot. So when adView is replaced, which probably happens when the width changes and a new adSize is computed, the composable keeps holding the first view. The new one is never attached and so can't load or show, while the stale one stays on screen at the wrong size. The fix is to wrap the AndroidView in key(adView). A new view instance then tears down the old node and runs the factory again. I prefer this to using the update lambda to swap children inside a container, since key is the simpler tool and keeps one view per node.

The code around this still needs checking. The DisposableEffect that probably destroys or detaches the old view should be keyed the same way. The loaded state should reset for the new view, or the new view could open at full height with no ad, and its listener must update that state. A test should change the width and assert that the attached view is the new instance and the old one is detached.